The login hook in HunterServer starts an activity with a blank Intent, so it opens nothing useful instead of the app's third-party login. A request failing with code 200002 also crashes when no click listener is given. Calling login should open the third-party login flow, and a missing listener should not cause a crash.

Right now `login(Activity)` builds an empty `Intent` and calls `startActivityForResult` with `LOGIN_RESULT`. It names no target, so it cannot lead to a real login screen. The third-party login already sits in `ServerRequestActivity`, so I want `login` to check whether the activity is one of those and call its `showThird()`. For any other activity it will do nothing. That is quieter than the current behavior, and callers that passed a plain activity probably deserve a look. Any code waiting for a `LOGIN_RESULT` result may no longer get one and also needs checking.

In the error handler, the `Fail` branch for code 200002 calls `clickListener.onClick` with no null check. The comment says the caller must supply a listener. I'd rather guard the call and still return `ret` early, so there is still no dialog. Separately, `error.getError(KEY_SERVER_ERROR_NEED_MOBILE)` now returns an `ApiError.ErrorDto`, so the local variable type must follow it, while the null check stays the same. Tests should cover a 200002 failure with a null listener (no crash, no dialog) and `login` on both kinds of activity.